The calendar activity's booking-date code is hard to read because several fields have misspelled or meaningless names. The field holding the displayed month is spelled "curent", the list of day cells carrying check-in/check-out markers has a name that says nothing about its purpose, and the field for the weekday of a month's first day has an unclear name. Today's day is also converted needlessly where it is already usable as a number. I want these names to say what they hold and the redundant conversion gone, with no change in behaviour, so the pager and click logic is easier to maintain.

This activity builds ten month pages in a ViewPager, each a HeadGridView of day cells. Three fields carry most of the state. `curentMonth` and `currentYear` follow the visible page: `onPageScrolled` moves them one month per position change and wraps across year ends. The click handlers read them to work out the year and month of a tapped cell, shifting one month back or forward for grayed cells from the neighbouring months. `fouceList` collects the RelativeLayout cells whose `tv_shape` marker is shown, and the clear button walks it to hide those markers. `gril_week` holds the result of `getWeek(selectYear, selectMonth, 1)`, the weekday of the first of the month with Sunday as 0, and on the first page it is used to compute `todayPosition`.

Nothing here is functionally broken. The trouble is the names. `curentMonth` sits next to `currentYear` and `currentDate`, so the misspelling is easy to get wrong when reading or searching. `fouceList` does not say that it holds the marked cells. `gril_week` does not say that it is the weekday of day one. I will rename them to `currentMonth`, `markedViews` and `firstDayWeek`. These names match what the code comments already describe: the first-day comment, and the clear-button comment about hiding the markers of the listed views.

On the first page, `todayPosition` is computed as `gril_week + Integer.valueOf(day) - 1`, and `day` is passed to `getDateList` through the same `Integer.valueOf`. `day` is probably already an int. If it were a String, `firstDayWeek + day - 1` would not compile, so I need to check its declaration before dropping the wrapping. If it is an int, the call only boxes and immediately unboxes, and passing `day` directly gives the same values.

I am doing this as plain renames, not reworking the state. A tempting alternative is to stop tracking `currentMonth` incrementally in `onPageScrolled` and derive the month from `vp_calendar.getCurrentItem()` plus the starting month. That would change behaviour, because `onPageScrolled` fires during drags and the click handlers depend on the current stepping. It belongs in a separate change. For the same reason I am leaving the duplicated month-shifting blocks in the two click branches as they are, apart from the field name.

Every use has to move together. `currentMonth` is used in the title text at setup and in `onPageScrolled`, in `tempMonth` on the first click, and in both month-adjustment blocks, including the `!= 1` and `!= 12` wrap checks. `markedViews` is used by the clear loop and at the three points where a cell is added. Comments that name the old fields also need updating: the clear-button note, the offscreen page limit note, and the `onPageScrolled` note. The Chinese inline comment in the clear handler mentions the list by name too. All these fields are private, so no other file should reference them. A project-wide search for the old spellings is still worth running before I finish.

No behaviour should change, so a test should pin the current results. The header should read "2024年12月" and then "2025年1月" after paging forward across a year end, and the reverse on paging back. Tapping a grayed cell before or after the month should produce the previous or next month and year. Today should be marked at `firstDayWeek + day - 1`. Clearing should hide every marker added across the check-in and check-out steps and reset `count` to 1.